The login screen (LoginFragment2) still loads countries through its own one-off observer wrapper and an action object that is tied to the login view model. Elsewhere, use cases now run through the shared use-case execution helper. The login country load should follow that same path, so there is one consistent, reusable way to run a use case and publish its result.

Right now LoginFragment2 builds a MyObserverUseCase from model.countriesUseCase, the model.countries live data, model.appExceptionFactory and LoginViewModelAction. It calls dispose(), then executes the use case with observer(). The rest of the code, such as SetPasswordFragment, now builds a UseCaseExecutionImpl, calls reset(), and executes with createSubscriber(). The login fragment is the odd one out, and its action is bound to one view model. I will switch it to UseCaseExecutionImpl<Any?, Unit> over model.getCountries with Unit params, so the result still lands in model.countries.

The constructor here takes an action argument. The login flow needs no follow-up action, so I will pass NoOpAction.INSTANCE and import it from the authentication package. That is cleaner than keeping a view-model-specific action. It probably still needs a check that getCountries is the current name of the countries use case on LoginViewModel. A test should confirm that the spinner still fills from model.countries after the load and that errors still go through appExceptionFactory.